The user-session id in ChatSessionManager comes from a singleton whose name, CoverAnimationEnd, has nothing to do with what it does: it hands out a per-user key from the resolved user id and the identity id. Readers reasonably think it is UI animation code. The session lookup should go through a class whose name says it caches business keys per user, with behaviour unchanged.

When fetchOptions.isUserSession() is true, ChatSessionManager builds the session id by calling getForUser on CoverAnimationEnd.instance. It passes client.store.resolveUser().id() and client.store.identity().id(). Otherwise it uses DefaultTextProvider.instance.text.toString(). This logic appears three times: in the main fetch path and in two onSession callbacks that fall back when the model is null. The behaviour is fine. The problem is the name, which suggests a cover-animation event and makes the user-session branch hard to follow. I am renaming the singleton to BizKeyCache so it matches what getForUser actually does. I am not adding a wrapper or alias, because that would leave two names for the same cache.

The rename belongs in the service package next to the old class. Every other caller of CoverAnimationEnd across the project probably needs the same update, and I still need to check for any real animation use of that class before deleting the old name. In this file the import changes and the three call sites switch over. The arguments, the branching and the DefaultTextProvider fallback all stay the same. A test should pin down that a user session still gets the same id from getForUser for a given user and identity pair, in both the direct path and the null-model callbacks. Non-user sessions should still get the DefaultTextProvider text.